The constructor of MovieSynopsisCardBinding2 names its parameters after different views than the fields they fill, for example rootLayout goes into infoBarLayout and badgeImage into itemImage. Anyone writing or checking a subclass call is misled about which view goes where. The names should match the fields, with no change in behaviour.

Today the constructor takes a LinearLayout, an ImageView, a CardView, two TextViews, another ImageView and another TextView by position, and assigns them to infoBarLayout, infoBarImage, cardView, titleText, subtitleText, itemImage and badgeText. Three of the parameter names describe other views: rootLayout, posterImage and badgeImage. Several parameters share a type, so a subclass that passes them in the wrong order still compiles. The class comment already warns that the text then lands in the wrong view. The misleading names make that mistake more likely.

I will rename only the parameters so each one matches its field, and I will keep the order and the assignments exactly as they are. Subclasses pass their arguments by position, so reordering would silently break them. Renaming the fields instead would spread the change to every caller that reads them. The other binding classes that change with this one get the same cleanup. A test should pass a distinct view in each slot and check that each field receives the argument from its own position.